Port selection stalls when a test port accepts the selection request but never answers. The loop is meant to give up on a silent port after 10 seconds, or 30 seconds once a partial header has arrived, and then try the next port. Instead, the read on the control connection blocks and the measurement never moves on. Also, an interrupted sleep during the wait leaves the loop's clock unchanged, so the time limit may never be reached. The limits should hold on both plain and HTTPS connections, so a silent port ends in a move to the next port instead of a hang.

The loop in the port-selection method calls inputStream.read(buffer) and, while it returns nothing, checks now - startTime against 10000L and sleeps 10 ms. The check only runs after read returns. On a blocking socket with no timeout, read waits indefinitely for a peer that keeps the connection open and stays silent, so the 10 s limit is never evaluated. There is a second problem. now is updated inside the try, after Thread.sleep, so an InterruptedException skips the update. The handler then restores the interrupt flag, which probably makes every later sleep throw at once. The loop would then spin without advancing time. The same pattern exists in the earlier wait loop of this file.

Limiting polling does not help, because the blocking read is the thing that never returns. I will bound each read instead. Before each read I set an SO timeout on the active control socket, which is sslSocket when configuration.isHttps() and socket otherwise. The timeout is whatever remains of the limit: 10000L while xFrameString is empty, 30000L once part of a header has arrived, minus the time already used since startTime. I clamp it to at least 1 ms because zero means no timeout. A SocketTimeoutException is an IOException, so it falls into the existing catch. The handling after that catch still needs a look to confirm it moves to the next port. I also move the now update out of the try in both loops, so the clock advances whether or not the sleep was interrupted.

When a free port is found, I reset the timeout to 0 before returning true. Otherwise later reads on that socket would inherit a short timeout. On the failure paths, I probably need to check whether the socket is closed or reused. The test should use a reference handler that reads the request on the busy port and never replies. Given a port list of the busy port followed by the free port, the download must finish within 30 s. It should select the free port and return a valid result.